The picker base class and its helpers are hard to read and extend because of their names. The options holder, its fields for the parent view, the cancel flag and the outside colour, the dismiss listener and its callback, and the animation helper all have short, unclear names such as ob.O, i0, f0, rb.a and yb.a. Anyone setting up a date picker or listening for its dismissal has to guess what each one means. I want these to carry descriptive names, matching the usual picker-options vocabulary, with no change in how the picker behaves.

Today BasePickerView keeps its settings in a field of type ob. In view mode it reads config.O as the parent group: it falls back to the activity's decor view when O is null, inflates the root layout into it, and later adds and removes rootView there. It applies config.f0 as the root background unless f0 is -1, and it passes config.i0 to dialog.setCancelable both when the dialog is built and in updateDialogCancelable. Dismissal is reported through an rb listener by calling a(BasePickerView.this), both from the dialog's onDismiss and from the posted runnable in removeViewImmediately. The in and out animations come from yb.a(gravity, isIn).

None of this logic is wrong. The trouble is that the names say nothing. The options class already has comments explaining O, i0 and f0, which shows the meaning is known but is not carried by the identifiers. So I want a pure rename: ob becomes PickerOptions with decorView, cancelable and outSideColor; rb becomes OnDismissListener with onDismiss; yb becomes PickerViewAnimateUtil with getAnimationResource.

An alternative would be to leave the short names and add getters or more Javadoc. That keeps two vocabularies alive and still leaves a.a-style calls at every use site. The field comments already exist and have not helped readers of BasePickerView, so renaming the declarations themselves is the cleaner fix. I keep the fields public and mutable, because DatePickerBuilder's PickerView assigns decorView directly and relies on that. The default values stay the same: cancelable defaults to true and outSideColor to -1. OnDismissListener takes the dismissed picker as a plain Object, as the call sites pass BasePickerView.this.

Every reference has to move together. In this class that covers the config field type, setDismissListener and its field, both animation factories, addViewToRoot, createDialog, removeViewImmediately, the view-mode branch of init, and updateDialogCancelable. DatePickerBuilder constructs the options and reads decorView and cancelable, so it changes as well. Other callers, such as anything implementing the old listener interface or calling the animation helper, still need a look so nothing keeps the old names. Since Java resolves these at compile time, a missed reference fails the build rather than misbehaving. The one risk would be reflection or keep rules that name these members, which I should check.

There are edge cases to preserve. When context is not an Activity, the null-decorView fallback in init casts to Activity exactly as before; the rename does not touch that. The -1 sentinel still means "keep the layout's colour". The dismiss callback still runs on both the dialog path and the view path, inside the posted runnable after isShowing and isDismissing are cleared.

Tests should pin behaviour, not names. A dialog built with cancelable false is not cancelable, and updateDialogCancelable reflects a later change. A non -1 outSideColor is set on the root view. A null decorView is filled from the activity. The dismiss listener fires exactly once per dismissal in both modes. getAnimationResource returns the bottom slide resources for Gravity.BOTTOM in each direction.